In the load-balancing mode enumeration, the two modes are registered with hand-typed string literals that repeat the names defined elsewhere in the class, so the registered values can drift from them. The lookup also uses a cryptic local name. I want this tidied for consistency with the surrounding cleanup, with no change in behaviour.

Right now the static initializer first creates `_table_`, then builds `clusterCompatible` and `weightedRoundRobin` from literal strings. The constructor registers each instance in that map. `fromValue` looks the value up, stores it in a local called `lbme`, and throws a bare `IllegalStateException` when it finds nothing, including for null. I'll build both constants from the `_clusterCompatible` and `_weightedRoundRobin` string constants, so each value is spelled in one place. I'll also rename `lbme` to `enumeration`. This matches the parameter-naming cleanup in the other generated UI classes.

I still need to check that those string constants are declared before the static block, or are compile-time constants. Otherwise they could be null when the constructor registers the entries. The `_table_`-first ordering stays as it is. A test should confirm that `fromValue` returns the same instances for "clusterCompatible" and "weightedRoundRobin". It should also confirm that unknown or null input still throws `IllegalStateException` with no message.